The string reader gives back an empty string for any field of 127 bytes or more, so longer values from the server are lost. The fields after them are probably misread too. Long strings should read back whole, and the next field should still decode correctly.

Today `ByteArrayReadData.readString()` returns "" once a field reaches 127 bytes, and a test pins that refusal as intended behaviour. The 127 boundary suggests the length prefix is handled as a single signed byte on one side or both. I still need to check how `ByteArrayWriteData.write(String)` encodes the length and how the reader decodes it, so that the two agree. I won't keep refusing or capping long fields, because real payloads can exceed that size. Returning "" also probably leaves the read position wrong for the next field.

The old test becomes one that writes a 200-character string followed by the int 7. It then asserts that the string comes back intact and that 7 is read next, which pins the stream position after a long field. The `BroadcastPack` round-trip test should carry a real timestamp, "2026/12/17 15:30:00", instead of an empty string, so that field holds a 24-hour time.